The AMap search callbacks (POI search, geocode and reverse geocode) decide success by comparing the result code to the bare number 1000. This happens in InquireFragment and in many activities. Readers have to guess what 1000 means, and each copy can drift from the SDK. The success checks should use the SDK's named success code everywhere, with no change in behaviour.

In this fragment, the geocode listener's onGeocodeSearched and the fragment's own onPoiSearched both test `i == 1000` before they move the camera or fill the adapter. A comment next to the geocode check even explains that 1000 is the success code. That comment is a sign the literal does not explain itself. The same literal sits in onPoiSearched, onGeocodeSearched and onRegeocodeSearched across several activities, such as ParkMarkerActivity, CollectMarkerActivity and UIPOIAddress. So I want to make one sweep and not just fix this file.

The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS. Using it, with an import from com.amap.api.services.core, ties each check to the SDK's own meaning. I could add a shared project constant or a helper method instead, but that would just wrap what the SDK already offers.

The constant should equal 1000, so behaviour should not change. I still need to confirm that value against the SDK version in use. The existing comments that mention "1000" can stay, because they still describe the value. A test can only pin down that a callback with the success code still moves the camera or updates the list, and that any other code does not.